Finding an account's junk folder and finding its trash folder do the same job, scanning the IMAP folders for a special-use attribute, yet they are written separately and behave slightly differently. The junk lookup keeps scanning after a match. Both should share one lookup so they behave the same and are easier to maintain.

Right now the junk-folder code loops over everything returned by list("*") on the default folder, casts each entry to IMAPFolder, and wraps its getAttributes() in Arrays.asList to check for "\\Junk". It never breaks out of the loop, so if several folders carry the attribute, the last one wins. findTrashFolder, on the other hand, walks the attribute array by hand, returns the first folder marked "\\Trash", and returns null for a null array. The two do the same job with different semantics.

I'll move findTrashFolder's body into a general helper that takes the attribute string, and make findTrashFolder a one-line call to it with "\\Trash". The junk lookup then calls the helper with "\\Junk" and takes getFullName() only on a non-null result, so junkFolderName stays null when nothing matches. The one behaviour change is first match instead of last when several folders carry the attribute. Tests should cover: no junk folder gives null, a single "\\Junk" folder gives its full name, and with two flagged folders the first is returned. The Arrays import may become unused, which still needs a check.